The module dependency graph is read through more than one shared field, so the bloated-POM writer, module grouping and the DOT export may each see a different, non-thread-safe graph. All of them should read one graph that tolerates concurrent access, so their results agree.

Right now getDependencyTargets in BloatedPomWriter checks TransitiveGraph.graph.outDegreeOf(sourceDep) and, only if that is greater than zero, collects the target of each outgoing edge into a HashSet. ModuleGroupFinder reads the same plain graph. MultiModuleDotExporter, though, exports TransitiveGraph.moduleGraph. With the mojo now bringing in ConcurrentHashMap and a synchronized graph wrapper, the graph is probably filled or read from more than one thread. A plain graph gives no guarantee under that, and two fields can drift apart.

I am pointing every reader at TransitiveGraph.syncGraph. Keeping the old fields and locking around each call would spread locking across the callers. The logic of the method stays the same: an unknown vertex still throws from outDegreeOf as before, and a leaf still yields an empty set. Other readers of graph or moduleGraph still need a look. A test should check that the targets returned match the edges put into the shared graph, including an empty set for a vertex with no outgoing edges.